When activation-code verification is refused (404 or 429), the response listener crashes because the reply carries no data and no token. Malformed server JSON leaves the loading state stuck with no message. Both cases should end loading cleanly and keep the form usable, reporting a server error where the reply cannot be read.

Right now, the listener in ActivationCodeResponseListener parses serviceResponse.result into a WebServiceResponseRegistrationEnterName and reads responseRegistrationEnterName.data.token without any guard, before it branches on the status code. A refusal such as 404 or 429 comes back without data. Either the parsed object or its data field is then null, so the token read throws. fragment.loadingHandler.endLoading() is never reached and the status branches never run. The JSONException catch block only prints the stack trace, so endLoading is skipped on that path too, and the user sees nothing.

I will make the token null when the object or its data is missing. I am not moving the read into the 200 and 201 branches, because the comment says the single shared read is intentional. The 404 and 429 branches can still run after the guard. In the catch I will call endLoading and show the same "خطا در ارتباط با سرور" toast that PhoneNumberResponseListener uses. Tests should cover a 404 with no data (no crash, loading ended) and malformed JSON (loading ended, toast shown).